The quiz screen's code reads visibility constants through view instances, as in ll1.VISIBLE or iv_frame.GONE, instead of through the class that declares them. This compiles, but the IDE and static analysis flag every one as a static member accessed through an instance, which buries real warnings and makes readers think each value is per-view. The random-index helpers also carry a meaningless "+ 0" on both sides of the call, which hides the simple 0 to i−1 range. I want these spots to read plainly, with no change in behaviour, so the screen stays warning-free and easy to follow.

The quiz activity toggles four option containers, ll1 through ll4, and a frame image, iv_frame. The option containers become visible inside the onAnimationEnd callbacks of the popup animations, and all four are hidden together in hide_options. The frame becomes visible when a question is set up, and hint_Clicked hides it. Every one of these calls passes a constant reached through the instance, for example ll2.VISIBLE or iv_frame.GONE. VISIBLE and GONE are static fields on View, so the result is correct. But the form reads as though each layout had its own value, and Java tooling reports each use as a static member accessed through an instance.

I'll write View.VISIBLE and View.GONE at every one of these call sites. The values passed are the same constants, so no container or frame ends up in a different visibility state. I could instead qualify through each variable's declared type, such as LinearLayout.VISIBLE. I'm not doing that: it is still an indirect reference, and it would tie each line to whatever type the field has, while View is where the constants are defined. hint_Clicked already takes a View v parameter, so View is probably already imported. If the compiler complains, I still need to check the imports.

The two random helpers, get_Random_ques and get_Random_rb, compute random.nextInt(i + 0) + 0. Both additions do nothing, and the existing comment already explains that nextInt(i) yields 0 to i−1, which lines up with array indexes. Reducing each to random.nextInt(i) makes the code match that comment. The same bound is used, so results are unchanged, including the failure case. A bound of 0 still makes nextInt throw, which the comment near the get_Random_ques(MyArrays.PlayerNames.length) call already warns about. I'm not adding a guard there, because this cleanup is meant to leave behaviour alone. Both helpers still build a new Random on every call, and I'm leaving that as it is too.

I want to touch only these expressions. The animation chaining stays the same: each popup's end starts the next. The sound playback behind SettingActivity.checkBox_AllSounds, the clearAnimation calls and the order of operations are untouched too. No signatures change, so no other file needs editing.

A meaningful check covers the observable states. After hide_options runs, all four option containers should report GONE. After each popup animation ends, its container should report VISIBLE. When a question is set up, iv_frame should be VISIBLE, and after hint_Clicked it should be GONE. For the helpers, a test with a seeded or repeated Random over a small bound should only ever see values from 0 to i−1. It should also confirm that a bound of 1 always returns 0.